Sub-component icons are fetched with bare numeric image IDs such as 278, which say nothing about which picture they mean and are easy to get wrong. Every component should refer to its icon by a readable, shared name, so the code is clearer and icon lookups stay consistent.

In AttributesSubComponent, getImageIcon currently returns getApplication().getImage(278). The number is a magic index into the application's image set. The same 278 appears in other attributes-related components. Elsewhere in the client, components pass their own raw numbers, such as 115 for tasks, 124 for users and 280 for the chart. Nobody reading the code can tell which image an index means, and a typo quietly shows the wrong icon.

I'll replace the literal with the named constant UIConstants.ATTRIBUTES, so I need to import com.zalvorio.Client.UIComponents.UIConstants. I'm doing this across all components in one sweep rather than adding a local constant in each class, which would scatter the definitions again. The constant has to keep the value 278 exactly, or the icon changes. A test, or at least a check, should confirm that the attributes sub-component still gets the same image as before.